The add-to-shelf button in the novel action bar does not work end to end. After a click, the delayed follow-up task is supposed to add the current book to the shelf and show the "added" toast. But it reaches the view through an `outer` field on its owner, and the view offers no way to add a book. The follow-up task and the bridge callback also read a `bookInfo` field, while the view keeps its book in `shelfItem`. The click flow should build, and it should add the book the view actually holds. The existing tracking, callback, and delay behaviour should stay as they are.

Today `initListeners` sets an anonymous `View.OnClickListener`. On click it tracks the click and returns early when `callback` is null. Otherwise it casts `callback` to `ShelfDetailClickListener` and reports `canRead` together with `shelfItem`. It then picks a delay: 1000 ms when `shelfItem` is non-null with `bookType == 4`, and 0 in every other case. Finally it posts `new ActionBarShelfTask(this, canRead)` on a fresh `Handler`. In that call `this` is the anonymous listener, and `ActionBarShelfTask` dereferences `owner.outer.addToShelf(...)`. An anonymous class has no `outer` field, and the view has no `addToShelf` method, so the task cannot reach the view or add anything.

The simplest fix that matches what `ActionBarShelfTask` already expects is to give the listener a name. I will make it a public static nested class with a public final `outer` field pointing at the view, and move the click body into it with `outer.` qualifying `callback` and `shelfItem`. I could instead change the task to take the view directly. But the task and the bridge callback are already written against `owner.outer` and `view.addToShelf`, so supplying those shapes is the smaller change. It also keeps `this` in the post call meaning the listener, as the existing comment says. On the view I will add a public `addToShelf(BookInfo)` that delegates to `NovelShelfUtil.addToShelf(bookInfo, 1)`. What the `1` means still needs a look in `NovelShelfUtil`.

`ActionBarShelfTask` and `ActionBarShelfCallback` must also read `shelfItem` instead of the absent `bookInfo`. The callback's method is renamed to `onEvent`, which probably follows the `TypedBridgeApi` interface. That should be checked against the interface. The edge cases stay unchanged. A null callback still does nothing, and the `ShelfDetailClickListener` cast can still throw. A null `shelfItem` gets no delay and is passed through to `addToShelf`, so I need to check how `NovelShelfUtil` treats null. The `Handler` still binds to the looper of the thread that runs the click.

A test should click with a stub `ShelfDetailClickListener` callback and check that `onDetailShelfClick` receives `canRead` and the same `shelfItem`. It should check the 1000 ms delay for `bookType` 4 and zero for other types or a null item. It should also check that a non-silent task calls `addToShelf` with the view's `shelfItem` and shows the toast, while a silent task does neither.